The settings pickers still use the old settings model types, which live in a separate package. The interruptions picker should work with the music-specific interruptions mode type in the app's main settings model package, so the picker listeners share one consistent, current model and the old types can go.

InterruptionsPickerListener imports InterruptionsMode from app.settings.model and stores the current selection as a field of that type, which it also takes through its constructor. The voice assist picker is moving from UserSettings to VoiceAssistMode in com.briterix.tsp.model.settings. So the interruptions picker should move to that package's MusicInterruptionsMode the same way, or the settings screen ends up with two model families. I am only changing the import and the type of the choice field and its constructor parameter. The constructor still just assigns its fields, and I leave itemNames and the untyped choices list alone.

Whoever builds this listener in SettingsFragment now has to pass a MusicInterruptionsMode, so those call sites need a look. The same goes for the code that fills choices. If the checked row is found by equals against choices, every element must be the new type, or nothing will match. A test should check that the saved mode appears as the checked item.